SplashViewModel still depends on the old `config`, `marker` and `inject` packages, which are going away. It should use the current remote-config library, the standard AndroidX `Keep` annotation and `javax.inject.Inject`, so the splash screen keeps building and still loads the ad strategy.

SplashViewModel imports RemoteConfig and ConfigListener from a bare `config` package, Keep from `marker` and Inject from `inject`. fetchAdStrategy calls RemoteConfig.getInstance().fetch with the "ad_strategy" key and a ConfigListener. The same cleanup is going on elsewhere, for example BrowserViewModel is moving to dagger.hilt, javax.inject and app.util.ActivityTracker. So the remaining old packages are probably being retired, and this class won't compile once they are gone.

I'll point the imports at app.config5 for RemoteConfig and ConfigListener, androidx.annotation.Keep and javax.inject.Inject. In that library the lookup method is getConfig, not fetch, so I rename the call. I'm keeping the same key and listener shape, on the assumption that onSuccess still delivers a JSONObject; that still needs a check. The null-config early return stays as it is. A test should confirm that a valid "ad_strategy" config still fires strategyLoaded and a null config still does not.